Event IDs are passed to EventDispatcher as bare integers throughout the launcher code: 1201, 1144, 1208, 1008 and 1005 in the palette view base class, and many others elsewhere. A reader cannot tell what event a call dispatches or observes without searching for other uses of the same number. A mistyped ID compiles fine and quietly never reaches its observer. Every dispatch, register and unregister call should refer to its event by a readable, shared name. Runtime behaviour must stay exactly the same, so that the code can be reviewed and changed safely.

In BasePaletteView, notifyTouchDown dispatches 1201. The drag-start path cancels dragDelayTimer, then dispatches 1144, and also dispatches 1208 with true when fromAllAppsPalette is set. The source-observer code registers and unregisters SourceItemRemovalObserver on 1008. The drag itself dispatches 1005 with the view. None of these numbers says what it means, and a register/unregister pair on 1008 only works because both sides happen to type the same literal. FolderWidget switches on 1008 and PaletteWidget2 registers on it too, so one event ID is spread across several files with nothing tying the copies together.

I plan to give each ID a named constant on LauncherHelper, which other code already uses for shared launcher helpers. The names are EVTID_STOP_CHECK_TOUCH_EVENT, EVTID_HIDE_ITEM_MENU_POPUP, EVTID_KEEP_LAUNCHER_POPUP, EVTID_APPS_REMOVED and EVTID_START_DRAG. An enum would be tidier, but EventDispatcher takes an int, and observers such as FolderWidget use the IDs as switch case labels. So these have to be compile-time int constants, which means static final ints, or the switch statements will not compile. Declaring the constants again in each class would bring back the copy problem I am trying to remove.

The values must match the current literals exactly. Each constant has to hold the number it replaces; otherwise some other dispatch site still using the old literal, or an observer in a file I have not converted yet, would silently stop talking to it. PaletteWidget2, RoomScreen, FolderWidget and other files get the same treatment, and PaletteWidget2 and FolderWidget need the LauncherHelper import. Some comments still cite raw numbers such as 1219 and 1115, and I should probably check those. A test should confirm that each constant equals its former literal, and that a palette drag still fires the start-drag and hide-menu events in the same order with the same arguments.